The WeChat-check chat action reads its login fields, runs its network calls and handles their results through helpers whose names say nothing: single letters and numbered suffixes, plus scheduler and observer wrappers from unclear packages. Nobody can tell what these calls do without tracing each one, and nearby screens are being moved to the libraries' public names at the same time. The action should use the familiar utility and RxJava names for preference reads, empty-string checks, threading and observers. Request contents, threading and result handling must stay exactly as they are now.

This action builds the same kind of request in several places: checkWechat, the product-pop loader, and two paths that call getUseCheckWechat. Each one reads "key_login_accountId" and "key_login_sessionId" through o1_2.i().q(...). It adds each value to the map only when v1_2.g(...) is false, puts toAccountId in every request except the product-pop one, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and consumes the result with either an a_2 subclass or a ResponseObserver whose onSubscribe takes an io.reactivex.disposables.b_2. These names are unclear. From how they are used, o1_2 is a shared-preferences singleton with a string getter, v1_2.g is an empty check, a_2 is the default observer base, and b_2 is the disposable type. The scheduler wrappers come from packages like schedulers and mainthread, which describe nothing.

The cause is only naming. The behaviour is fine, but every reader has to guess. The code already tells me what each helper must be, so the fix is to call the public API directly: SPUtils.getInstance().getString for the reads, StringUtils.isEmpty for the guards, DefaultObserver and Observer for the subscribers, Disposable in onSubscribe, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. The sibling screens and the repository are moving to exactly these names at the same time, so this file should match them. I could instead rename or wrap the unclear helpers locally, but that would keep an extra layer that no other file uses.

The meaning of the guards is the thing I have to keep. The comment in checkWechat says accountId and sessionId are sent only when non-empty, and toAccountId is always put, even when null. StringUtils.isEmpty has to treat null and "" the way v1_2.g does, and the usage strongly suggests that. Since isEmpty does not trim, a whitespace-only value would still be sent, and I believe that matches current behaviour. I keep map.put("toAccountId", toAccountId) unconditional.

For the product-pop subscriber I switch from ResponseObserver to the plain Observer interface. That means the anonymous class must implement onSubscribe, onNext, onError and onComplete, so I need to check that all four are already there. onSubscribe keeps its empty body with a Disposable parameter. The existing comment says the disposable is not kept, so the request cannot be cancelled when the screen goes away. This change does not touch that. The a_2 subscribers become DefaultObserver, which is an abstract class, and their onNext/onError/onComplete overrides should carry over as they are.

The imports need care. Another screen in this same change imports app.common.StringUtils and therefore has to fully qualify the blankj StringUtils. I need to confirm this file does not also pull in app.common.StringUtils; if it does, the same clash appears here. The imports for IoScheduler, MainScheduler, ResponseObserver and a_2 are removed, and I should check whether anything else in the file still uses them. TextUtils stays imported, so I also need to check whether it is still used somewhere.

A test should show that nothing observable changes. For each request path, it should confirm that accountId and sessionId are absent when the stored value is null or empty and present otherwise, and that toAccountId is always present in the three paths that put it. It should also confirm that the network call runs off the main thread and that callbacks arrive on the main thread. Using a trampoline scheduler hook, a test can check that a code of 100 reaches the success branch and any other code goes to the existing error handling, just as before.